The EPG screen's channel list and selected position use different names from the other live-TV screens and listeners. This makes the player hand-off hard to follow. The names should be consistent everywhere, and tapping a channel should still open the live player on the right channel with the screen's channels.

In the default branch of `EpgTwoClickListener`, a click first checks that `activity.channelList` is not empty. It then copies `activity.channelPosition` into `AppConfig.failedRequestCount`, clears `AppConfig.eventQueue`, refills the queue from `channelList`, and starts `ExoPlayerLiveActivity`. The activity's fields are being renamed to `liveChannels` and `selectedPosition`; `liveChannels` is the name the guide's programme listener already reads on `EPGOneActivity`. This listener has to follow, or it no longer compiles.

I could keep the old field names as aliases on the activity instead. I'd rather not, because two names for one list invite them drifting apart. The behaviour must stay exactly the same:
- An empty list still does nothing.
- The queue is still cleared before it is filled, so it holds only this screen's channels.

Any other readers of the old names still need a look. A test should check that a click sets `failedRequestCount` to the selected position and leaves `eventQueue` equal to the activity's channels with nothing left over. It should also check that an empty list starts no player.